The action that fetches a single notification's detail for the notification view model is hard to read and maintain. Its supertype, annotation, continuation type and unit value have short, unclear names, and so do its methods (a, n, j, W0, o1). None of them match the coroutine suspend-lambda contract or the LiveData holder it actually uses. The class should be written against the standard coroutine and lifecycle types, using their real method names, so that it compiles against those libraries and reads the same as its sibling actions. Its behaviour must stay exactly as it is.

Today the class takes the view model, the request and a continuation, and hands the continuation to its supertype. Method a builds a fresh copy of the action for a new continuation. Method n calls a and then runs j with the unit value. Method j first passes its argument through ac.g_2.W0. It then reads the view model's notificationDetail holder into a local and calls getNotificationDetail(request) on the repository api. On the result of that call it invokes o1 with a NotificationDetailCallback bound to that local. Finally it writes the same holder back to the field and returns unit. Every piece of this is the ordinary suspend-lambda shape, but with names that say nothing.

The problem is only naming and typing. The supertype oi.g_2 plays the role of SuspendLambda, and ti.p_2 plays Function2. The names a, n and j correspond to create, invoke and invokeSuspend. The call W0 does what ResultKt.throwOnFailure does, s_2 is MutableLiveData, and o1 is the asynchronous enqueue on the call object. Once I use the real types, one thing changes in the constructor: SuspendLambda wants an arity. Because invoke takes a scope and a continuation, the arity is 2, and I pass the continuation cast to the raw Continuation type. Function2 gets Object parameters so that the overridden invoke keeps its current signature.

I could turn this into an inline lambda inside the view model instead. I am keeping it as a named class, because the sibling actions (GetNotificationAction, GetNearByDriverAction, CheckCancelStatusAction) get the same treatment with the same structure. Keeping the shape also means the view model's call sites only need to follow the renamed types, not a new construction pattern. The DebugMetadata annotation keeps its class, file and method strings unchanged.

Behaviour has to stay the same, edge cases included. throwOnFailure stays first, so a failed resume result is rethrown before any network call. The holder is still read once, before the call, so the callback and the field write-back refer to the same MutableLiveData. The response itself never passes through invokeSuspend. Beyond the siblings, other places probably need a look. The view model's launch site passes this action's continuation and must now compile against Continuation. NotificationDetailCallback has to accept a MutableLiveData of NotificationDetailResponse. The api's return type has to expose enqueue.

A test should call invoke with a dummy scope and continuation and check that it returns Unit.INSTANCE. It should confirm that getNotificationDetail is called exactly once with the given request, and that the callback enqueued is bound to the holder that was in notificationDetail beforehand. After the run, the field should still hold that same reference. A second check should confirm that create returns a new instance carrying the same viewModel and request. A third should confirm that a failure result passed to invokeSuspend throws, and that the api is not called.